FlowLayout compares measure modes against raw integer literals, Integer.MIN_VALUE and 1073741824, in its dimension resolution and in onMeasure's wrap-width logic. A reader has to decode these numbers, and the doc comment has to spell them out. The code should name the modes directly so the measuring logic reads plainly and is harder to get wrong. Behaviour must not change.

Right now resolveDimension checks mode against Integer.MIN_VALUE and 1073741824. Its comment explains that these are AT_MOST and EXACTLY: AT_MOST caps the content at the spec size, EXACTLY takes the spec size, and anything else falls back to childrenEdge. The measuring code that picks maxWidth uses the same two literals to decide whether children wrap at the spec width or get Integer.MAX_VALUE. The values are the MeasureSpec mode constants, so I'll use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY in both places. I'll keep the nested ternary and the if/else exactly as they are, so each branch keeps its meaning.

I'm not adding local constants, because the framework names are the standard ones and readers will recognise them. The doc comment no longer needs to translate the numbers, so I'll trim it down to describe the modes by name and keep the AT_MOST 300 / content 420 example. Other spots in the project may still use the raw literals, and I still need to check for those. A test should confirm the outputs stay the same for all three modes: AT_MOST gives min(content, size), EXACTLY gives size, UNSPECIFIED gives the content size, and UNSPECIFIED width never wraps.